Several public SDK names carry misspellings: the HTTP response listener interface and its callback method, the session-id accessors on the user info object, and the create-order URL getter on the config manager. These should read correctly and follow Java naming conventions, because integrators and maintainers call them directly and the typos make the API confusing.

Today HttpInvoker exposes OnResponsetListener with an upper-case OnResponse method. SDKUserInfo stores seesionId behind getSeesionId and setSeesionId, and SDKConfigManager offers getCreatOrderApiUrl. SDKUser's login verify uses the listener and the sid setter. SDKPay uses the listener, the sid getter and the URL getter. The behaviour is fine; only the names are wrong. I am renaming in place rather than adding corrected aliases next to deprecated ones. Keeping both would double the surface of a small SDK, and every caller inside the project can be updated together.

The rename has to reach every reference or the build breaks. That covers HttpInvoker's own listener.onResponse call, the anonymous listeners in SDKUser and SDKPay, SDKPayTest's setSessionId call, and the field name used in SDKUserInfo.toString. The property keys and the "sid" strings in JSON and logs stay as they are, so nothing on the wire changes. The existing tests should still pass with only the setter call renamed, for example the 401 path when a session id is refused. Any outside code that implements the old interface will need updating, and that is worth noting in the release notes.